The gate setup form misbehaves when the server can't be reached. If saving a gate fails with a network error, the "Please try again" toast appears, but the progress dialog stays on screen and the user is stuck behind it. If the building list never loads, tapping save with a gate type and name filled in does not report the missing building the way it does when "Select Building" is left chosen. Both cases should fail gracefully: the dialog closes with a retry message, or the user is asked to select a building. No further screen should open.

In PostSetupGates, the save request's onErrorResponse only shows the "Please try again" toast. The pdialog that was put up before the request is never dismissed, so a network failure leaves a modal wait dialog over the form. The save handler checks fields in order (building, gate type, name) and reports only the first one that fails. The building check calls buildingname.getSelectedItem().equals("Select Building"). When the building list request fails, the spinner probably has no items, so getSelectedItem() returns null and that call throws instead of showing a toast.

The fixes are small. I dismiss pdialog in onErrorResponse before the toast. I also treat a null selection the same as the placeholder, so the user sees "Please Select Building". I prefer this over disabling the save button while lists are unloaded, because it keeps the existing first-failure-only validation order and message text. The gate type spinner has the same kind of equals check. This test picks "Exit" for it and then types the name, so I assume it is populated locally. Whether it can ever be empty still needs a look.

In GateHostTest, one test fills a valid form, stops the server, taps save, and waits until the latest ShadowDialog is no longer showing. Then it asserts the retry toast. A second form is started with the server already down. The test picks the gate type, types the name, waits for at least one failed-list toast, and taps save. It expects "Please Select Building" and checks that started() returns null, meaning no next activity was launched.